The enchantment fields in SavageCyclopesMiscStuff are built by a helper named registerEnchantment, but that helper only creates a registry key and registers nothing. The name misleads readers into thinking enchantments are registered in code. The call sites should say plainly that they only build keys.

Right now BLUDGEONING, MOBILITY and TROPIC_THUNDER are each set from RegistererParentClass.registerEnchantment, which just returns a class_5321 built with method_29179 from class_7924.field_41265 and a "cyclopsmod" identifier. Its own doc comment already says "Builds a key only; nothing is registered here," and the MOBILITY comment stresses that the field holds a key, not an enchantment value. So the name contradicts both comments. registerJukeboxSong has the same problem, while registerComponent further down probably does register for real, so I leave that one alone.

I'm renaming the helper to createEnchantmentKey rather than adding a wrapper or keeping the old name as a deprecated alias. The mod is small and the call sites are easy to find. I'm doing the same for the jukebox song helper at its uses in SavageCyclopesSounds. The other callers of the old names still need a search. Behaviour stays the same, so the check is just that everything compiles and the keys keep their ids, such as cyclopsmod:bludgeoning.